The speed check screen fills its view model from a record whose fields are named after location data: speed, speedAccuracy and bearing. What they actually carry is a speed-test result: the download figure, the upload figure and the ping. The mismatch makes the view model hard to read and easy to get wrong, for example by treating the upload value as an accuracy. I want the view model to read the measurement by what each value really means, with the same displayed values, unit handling and ratings as today.

Today applyMeasurement in SpeedViewModel stores the record and sets the status text from record.speed, so a null value shows as the text "null". It then picks the unit. When a context exists and the preferences contain "speedunit", the imperial branch divides speed and speedAccuracy by 8. The nautical branch divides by 8 and multiplies by 1000. Otherwise the metric labels and the raw values apply, and the same fallback covers a missing context or preference. Finally it feeds bearing, speed and speedAccuracy into rateSpeedBandA through rateSpeedBandE, which take them as speed, distance and effectiveness and return 0 if any is null.

The cause is naming, not logic. The record reuses location-style fields for speed-test numbers, so the mapping only exists in people's heads: speed means download, speedAccuracy means upload, and bearing means ping. Probably the record type's fields are being renamed to download, upload and ping in the same effort. This view model then has to follow those names or it will not compile. I will rename the reads in place and keep every branch, every label id and the arithmetic as it is. The div(8) and times(1000) steps, the order of arguments to the rating functions and the "null" status text all stay unchanged. This work is about meaning, not behaviour.

One alternative the code suggests is to keep the location-style names and add a comment explaining the mapping, as the existing comment about the ratings partly does. But that leaves the trap in place for every other reader of the record. Another is to rename mutableAccuracyValue, mutableBearingRating and similar LiveData fields as well. That would spread into the fragments and layouts that observe them, and that is a larger change I would rather keep separate. I will only update the comment above the ratings so that it names ping, download and upload as the arguments.

The null cases need care. The imperial and nautical branches use safe calls on the nullable values, so a missing download or upload still leaves the displayed value null, and the ratings still return 0. I need to check that the renamed fields keep the same nullable types, so that these safe calls and the rating signatures still line up. Other readers of the old field names, such as the code that builds records, stored history or any export, probably need the same rename, and I still need to look at them. In the fragment, startCollecting is being passed requireActivity() instead of the nullable activity, which suggests its parameter is becoming non-null. That call site changes along with this.

A test should build records with known download, upload and ping values and run applyMeasurement with no context, with a metric preference, with an imperial one and with a nautical one. It should check the status text, the speed and accuracy values after each conversion, and the five ratings. A case with a null download should pin the "null" status text, the null displayed value and zero ratings.